In the "man jian" (spend-and-save) promotion screen, confirming the category picker does not reflect what is currently checked. A category picked earlier stays in the selection even after the user unchecks it and confirms again. The promotion then applies to categories the user no longer wants. After confirm, the selection should contain exactly the categories checked at that moment.

The confirm listener walks the class list returned by `getClsList(owner)`. For each entry whose `check` is true, it builds a `DataBean` and appends it to `getSelectedList(owner)`. It then visits the children whether or not the parent is checked. Nothing ever empties the selected list first, so every confirm adds onto what the previous confirm left. Re-checked classes get added again, which the existing comment says `removeDuplicateClsList` later cleans up. A class the user has since unchecked is never removed, so it stays selected.

The simplest fix is to clear the selected list once, before the loop. The list is then rebuilt from the current check state on each confirm. Trying to find and remove unchecked entries instead would mean matching by `cls_id` across all three levels, which is more error-prone. Duplicates within a single pass, such as a class reached twice through the nesting, can still occur, so I keep relying on `removeDuplicateClsList`. The comment above the add needs updating.

Edge cases: confirming with nothing checked should now leave an empty selection. I should probably check whether other code expects earlier entries to survive a confirm. A test should check, uncheck and confirm again, and assert that the selection matches only the checked classes, children included.